The pager/scroller that screens use to load ranked and list data has two confusing method names. `isVisible(int)` sounds like widget visibility but actually tests whether a row index falls in the loaded range. `pageCount()` breaks the getter naming used elsewhere. Callers should read clearly, with paging requests sending exactly the same bytes as now.

Right now `sendRequest` in `ArenaRankPage` sends opcode 1095 with sub-op 0, `scrollBar.pageCount()` and `scrollBar.pageSize`, each narrowed to a byte. The removal handler asks for more rows when `entries` is empty or `scrollBar.isVisible(entryCount)` is true. The logic is fine, but the name `isVisible` invites readers to assume display state. I want to rename it to `containsIndex`, which describes the check on the loaded count. I also want to rename `pageCount` to `getPageCount`. I'm renaming rather than adding aliases so there is only one spelling to keep in sync.

The rename touches the pager class itself, probably, and every caller. That includes the gang member, demon seal rank, member list, task list, shop, sacrifice, dungeon copy and skill screens, and possibly more. Comments that still mention `isVisible` need a look. Behaviour must not move: the empty-list shortcut, the byte wrap above 127 and the connect wait all stay as they are. A test should pin down that the packet bytes and the "request next page" decisions are the same before and after the rename.